The app does not build. Several activities, including the handwriting screen, the password change screen and the VPN login screen, look up their views through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. Compilation stops at the first of these references, so nothing can be run or tested. The screens should resolve their layout views, click targets and radio-button ids through the standard generated ids, so the project compiles again. The handwriting screen's pen colour, pen size, eraser and mode switching should behave exactly as before.

`HandWritingActivity` looks up every view with `findViewById(R.ViewIds.…)`: the finger and graffiti views, the two palettes, the eraser toggle, the title, save and back, the paint buttons, the radio groups and the size and colour panels. It also compares ids against `R.ViewIds.…` in three places: the eraser's `onCheckedChanged`, the click listener that branches on `arg0.getId()`, and `groupOnChangeListener`, which switches on `checkedId` for `color_1`…`color_6` and `size_1`…`size_6`. The Android resource compiler generates view ids under `R.id`, not `R.ViewIds`, so none of these references resolve and the class cannot compile. `ModifyPasswordActivity` and `VPNLoginActivity` have the same fault, and probably other files do too. Those need a project-wide search for `R.ViewIds`.

The fix is to point every reference at `R.id` with the same field names. The names already match the layout ids: `paint_eraser`, `select_pen_color`, `size_4` and the rest. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that means a second list of ids kept in sync by hand, and it would be no more of a compile-time constant source for the `case` labels than `R.id` itself. Using the generated class directly keeps one source of truth and makes this screen consistent with how the new `MainActivity` already looks up `R.id.webview` and `R.id.privacy_layout`.

The switch statements need care. `case R.id.color_1:` only compiles where the `R.id` fields are constant expressions. That is the case in an application module. In a library module they are not final, and the switches would have to become if/else chains. This is probably the app module, given the activities live here, but I should confirm that when I build rather than assume it. Everything else stays as it is. The pen widths stay 8, 11, 14, 17, 20 and 22. The colours stay red through black. The listener is still registered before `check()`, and the same keys go to preferences.

One edge case is the preferences. `select_color_btn` and `select_btn_size` store the raw checked button id, and they default to `R.id.color_1` and `R.id.size_4`. Those defaults now come from the generated ids. A stored value from an earlier install is just an int that may or may not match a current button. That behaviour is unchanged by this work, and I note it only so nobody reads it as new.

Besides the three activities, any layout-adjacent helper or adapter still naming `R.ViewIds` has to move as well, or the build will keep failing. No string, drawable or layout reference changes: `R.layout`, `R.string` and `R.drawable` are already the generated names.

A Robolectric test should pin the outcome, not the spelling. It should launch `HandWritingActivity` with fresh preferences and check several things. The colour group should start on `color_1`, leaving `FingerMatrix.colorValue` at pure red. The size group should start on `size_4`, giving a pen size of 17. The two panels should toggle exclusively when `paint_size` and `paint_color` are clicked. Each activity should also inflate and find its views without a null or a cast error. That way a bad id mapping fails the test even though it compiles.